The shared HTTP manager calls its AsyncHttpClient through unclear one-letter method names instead of the client's public timeout, header, GET and POST methods. Presenter requests now rely on this manager for the common request headers. When a user's session or id changes, or either goes away, the old "Usersession" and "Userid" values must not travel with later requests. Each request should carry only the current identity.

Right now `HttpManager` sets its timeout, adds headers and sends GET and POST through calls named `Y`, `c`, `F` and `m` on the `AsyncHttpClient`. It is unclear what these are, and they probably do not match the library's public API. I'll switch them to `setTimeout`, `addHeader`, `get` and `post`, so the manager follows the documented calls the rest of the networking code uses. The arguments and the logging of each URL stay as they are.

The header problem is in `addHeaders`. It copies whatever `RequestHeaders.buildBaseParams` returns into the shared static client, and nothing ever clears what is already there. If the new map lacks "Usersession" or "Userid", for example after logout, the previous values probably stay on the client. I could clear every header, but I only know these two carry identity, so I'll remove just those before adding the fresh set. The other headers are overwritten by `addHeader` anyway. Presenter requests now call `addHeaders` before each get or post, so this path runs often. A test should check that a fresh build replaces both session headers and that neither lingers once it is gone from the map. It should also check that the timeout is applied and that get and post reach the client with the URL, params and handler unchanged.